MultiServiceConnection is a shared ServiceConnection that switches on a case index. Its UPnP case does the full connect and disconnect work inline: it attaches the device listener, replays already known devices, starts the search, and shuts the registry down. This logic sits among unrelated cases such as the music service and the billing override. The UPnP binding behavior should live in one place of its own, so it can be read and tested apart from the other services. Runtime behavior must stay exactly as it is today.

In case 2 of onServiceConnected, the binder is accepted only if it is an AndroidUpnpService. The code then adds the session's DeviceRegistryListener to the registry and calls deviceAdded for every device the registry already holds. After that it calls getControlPoint().search(), and only at the end does it store the service in upnpSession.target. In onServiceDisconnected, if a stored service exists, it removes the listener, shuts the registry down, and always nulls target. This ordering matters: listener first, then replay, then search, with target set last. The comments are explicit that onServiceDisconnected reads target to decide what to detach.

I plan to move both bodies into a dedicated UpnpServiceConnection built around the UpnpServiceBinding. The multiplexer then just constructs one and forwards componentName and iBinder. An alternative is to keep the inline code and only tidy it, but that leaves UPnP state handling tangled with the DuduMusicService flag and the billing logging. Creating a new wrapper per callback is fine because all state lives on the binding (listener and target), not on the wrapper. I need to confirm the new class holds no fields of its own that would be lost between calls.

Edge cases to keep: a binder that is not an AndroidUpnpService must leave the session untouched. A disconnect with no stored service must only clear target. Tests should cover these points: known devices are replayed to the listener before search() runs. Target is set only after a successful connect. Disconnect calls removeListener before shutdown() and then nulls target. A non-UPnP binder changes nothing.